The bank account list screen still uses the old API: it gets its presenter through the funding source list presenter, and its search filter reads the old bank name field of bank accounts. Both are out of step with the updated presenter factory and account model. The screen needs to build, and search has to keep matching accounts by name.

Right now initPresenter reaches the detail presenter through PresenterProvider.FACTORY.fundingSourceListPresenter.fundingSourceDetailPresenter. The search filter loops over bankAccounts and keeps entries whose itemType is 2 when the casted BankAccountEntity's bankName equals the search text, ignoring case. The related screens are being moved onto flat factory properties: the verify screen takes addCardPresenter straight from FACTORY, and the account form takes settingsPresenter. The entity accessors are also being renamed to name, code, icon and recommended. So this fragment should read fundingSourceDetailPresenter directly from FACTORY and compare against name.

The filter's behaviour itself stays as it is. It still does an exact, case-insensitive equals check, not a contains, and it still only considers items of type 2. A test should check three things: a case-different exact name still matches, a partial name does not match, and items that are not type 2 are skipped. I still need to confirm that the factory's fundingSourceDetailPresenter works with attachView(this) for this view type.